The scheduled job in UserTask that re-enables users whose ban has expired is named boxInitCheck. The name says nothing about what the job does, which confuses anyone reading the task or its test. It should be renamed to describe its actual purpose, and callers should be updated.

UserTask runs a method 60000 ms after each previous run finishes under @Scheduled(fixedDelay = 60000). The method calls securityUserService.listAllBanUser() and lifts the bans that have ended. It is still called boxInitCheck, which has nothing to do with unbanning. In SecurityApiTest, userTaskLiftsOnlyTheBansThatEnded inserts one user whose ban_time is a minute in the past and one whose ban_time is an hour ahead. It then calls userTask.boxInitCheck() directly. I am renaming the method to unbanUsers, so the test has to call the new name or it will not compile.

The test's assertions stay the same. After the run, is_enable for ids 3 and 4 should read true and false. The ban_time of user 3 should be null. That still captures the behaviour, which is lifting only the bans that have expired. The scheduler finds the method through its annotation, not its name, so renaming it should not change when it runs. Any other code that calls boxInitCheck still needs to be searched for and updated.